The shared test base for the shop app's Robolectric tests cannot yet support tests that need a logged-in user, and tests leak state into each other. The app's cached singletons keep the SharedPreferences of whichever test created them, so later tests read stale or mismatched data. The pay host is also not pointed at the fake server. Tests for the user center, login and share-order screens need a way to log in a seed user (such as "demo" or "lily") through the app's real login call, and a way to start each test with clean app state, as a new process would.

Right now the base class starts a fake ShopServer and points the config's API, Go and So hosts and the StaticDataUtil domains at it. It also offers waitFor and a helper that starts the screen an activity asked for. It does not point the pay host at the server. So any code that builds URLs from the pay host would try to reach a real address. I will add a config.setPayHost(server.hostPort()) call next to the other setters.

Tests also need a logged-in user. I want to go through AppDataHelper.loginWithAccount with an OnLoginListener, so the request and response follow the app's own path. I won't write user fields by hand. Once loginSuccess hands back the UserInfoModel, I store it the way the login screen probably does: user ID, app password, user info and login state on UserDataUtil. Calls are asynchronous, so I capture the result in a one-element array and waitFor it to be non-null. If login fails or times out, the array stays null and waitFor will assert "timed out". That is acceptable, since a failed seed login is a broken fixture. I'll default to "demo"/"demo123" and take account and password for other seed users such as "lily", who has no coupons or orders.

The harder problem is the singletons. UserDataUtil, AppDataHelper, ConfigUtil and APIUtil each cache an instance in a static field. Under Robolectric each test gets a new application, but those statics survive and still hold the previous test's SharedPreferences. Code that writes through a cached instance and code that reads from a new instance then disagree. I could add reset methods to each class, but that changes production code for tests. Instead I clear, by reflection, every static field whose type is the class itself, without depending on the field names. Afterwards I recreate UserDataUtil and AppDataHelper against the current context(). Some screens build their presenter in a constructor and grab these before any test code runs. One caveat: a holder or a field typed as an interface wouldn't be caught, so the fields of each of these four classes still need a look.

Other test bases will reuse this. The share-order base calls freshSingletons and then clears its own singletons the same way. UserCenterTest and LoginTest call it in @Before to start logged out. A test should pin down two things. First, that after login() the user tab shows the seed user's name, rank and score from server.db. Second, that a test calling freshSingletons sees no login carried over from an earlier test.